Several user actions produce no analytics events today. These are picking a search suggestion, tapping buy or subscribe on the order screen, choosing an issue date there, toggling auto-download for a newspaper, opening other issues or the publications list from the home feed, and tapping navigation bar buttons. We want each of these reported to every configured tracker so product usage can be measured.

The AnalyticsTracker interface already has optional hooks such as setEnabled and setUpdated, which have empty default bodies. It also has required ones like onRefresh. Nothing covers the search suggestion, order screen, home feed or navigation bar interactions, so those screens have no hook to call. I'm adding six hooks, each with an empty default body. That way existing tracker implementations keep compiling and only the backends that care need to override them. Making the hooks abstract would force every implementation to change for no gain.

CompositeAnalyticsTracker has to override each new hook and forward it to all its trackers. If it didn't, the defaults would silently drop the events there. The signatures need care at the edges. The purchase tag is nullable because a button may have no tag. The issue position can be -1 when the picked date isn't in the list. Navigation tracking leaves out the More button. The call sites in the screens still need wiring. A test should check that the composite forwards each call with its arguments unchanged, including a null tag and -1.